The text-to-speech state in the book page class is hard to follow. Two fields hold the current speech paragraph and that paragraph's character count, yet they are named `chapterIndex` and `chapterLength`. That sits next to `chapterPart`, which really does hold a chapter index. Anyone reading the segment-building loop, the note-drafting code or the paragraph getters and setters can easily mistake paragraph data for chapter data and introduce bugs. The fields should be renamed to say what they hold, with no change in behaviour for speech, notes or page turning.

Today the class keeps three pieces of speech position state: `chapterLength`, `chapterIndex` (starting at -1) and `chapterPart` (also -1). Reading the uses, `chapterIndex` is what `getSpeechParagraph` returns and what `setSpeechParagraph` and `resetSpeechParagraph` write. The scan loop compares it against `line.paragraphIndex` and assigns `line.paragraphIndex` to it. The note drafting copies it into `beginParagraph` and `endParagraph`. So it is a paragraph index, not a chapter index. `chapterLength` is set from `p.getCharCountTotal()` on the paragraph, and `getSpeechLengthToParagraphEnd` even has a comment calling it the paragraph. The real chapter number lives in `chapterPart`, taken from `line.chapter.getChapterIndex()`.

The problem is purely naming. A reader sees `chapterIndex = line.paragraphIndex` and `chapterPart = line.chapter.getChapterIndex()` side by side, which reads backwards. I'll rename `chapterIndex` to `speechParagraph`, matching the getter and setter it backs. I'll rename `chapterLength` to `paragraphLength`. I'll leave `chapterPart` and `chapterId` alone since they already hold chapter data. Renaming `chapterPart` to something like `chapterIndex` is tempting, but reusing the old name for a different meaning would confuse anyone mid-merge or reading older discussions. Better to retire `chapterIndex` entirely.

Every reference has to move together. That covers the declarations, the two speech getters and `setSpeechParagraph`, and the left-page check that compares the last line's `paragraphIndex`. In the main loop it covers the chapter-change reset to -1, the `>=` and `==` comparisons, and the draft note bound `draftNote.beginWord < chapterLength`. It also covers the end-of-paragraph test `segmentEnd >= chapterLength - 1`, the 1000-character split condition, and `segmentEnd = chapterLength - 1`. Finally it covers the note's paragraph fields and `resetSpeechParagraph`. Missing one would not compile if the old field is gone, which is a useful guard: the compiler catches stragglers. I should also search the project for reflective or string-based access to these names, and for subclasses touching them. That seems unlikely for private fields, but it still needs a look.

The edge cases stay as they are. The -1 sentinel still means "start at the first line". The reset happens when `line.chapter.getTitle()` differs from `chapterId`. `segmentStart = paragraphLength` with `continue` still marks a paragraph done. I won't fix anything else in passing, such as `getSpeechLengthToParagraphEnd` subtracting `segmentStart` from the length. Mixing a behaviour change into a rename makes review harder.

The comments already talk about paragraphs, so they now match the code better and need no edits. The one in `resetSpeechParagraph` still reads correctly after the rename.

For tests, behaviour must be identical, so existing speech tests should pass unchanged. If I add any, they should pin down a few things. `setSpeechParagraph` followed by `getSpeechParagraph` round-trips. `resetSpeechParagraph` makes the next `getSpeechText` start at the page's first line. A paragraph longer than 1000 characters splits at the last 。，； or ”. Drafting a note records `beginParagraph` and `endParagraph` equal to the current speech paragraph, with word offsets of segmentStart plus the given start and end.